AddServiceActivity still reads the login reply through the old `loginInfo` name, but the shared login state is now exposed as `loginfo`. The screen should build and behave as before: submitting a service takes the user, card and ticket from the current login, and resuming prompts when the login is invalid.

Right now AddServiceActivity uses the inherited `loginInfo` in two places. The first is building `addServiceReq`, which sets `userid`, `cardid` and `ticket`. The second is the `onResume` check through `UserInfoUtil.isUserInfoValid`. The login state has probably been renamed to `loginfo` higher up, likely in the base activity, to match the `Loginfo` reply entity. AddDallelinActivity is being moved to that name in the same way. So this screen has to follow or it won't compile.

I'll do a straight rename and leave the logic alone. The `userInfo` and `cardInfo` null checks stay, and `loginfo` and its `getData()` are still assumed non-null. Keeping a local alias under the old name would only hide the inconsistency. One thing needs a look: `Loginfo.DataBean` exposes `getUserInfo()`, while this code still calls `getUser_info()`. I need to confirm that the type behind `loginfo` really provides the getter used here.

A test should check two things. First, a submitted request carries the user id, card id and ticket from the current login. Second, an invalid login still brings up the alert on every resume.